The goods presenter's public methods have names that don't match what they do. showSpec fetches the cart count, addToCart shares to Sina, buyNow reloads the goods, and loadGoods only sets an image URL. Anyone reading the goods screen is misled. The names should describe the actual behaviour, without changing any behaviour.

In GoodsPresenter, several overrides do something different from what their names say. showSpec calls CartCountHelper.fetchCartCount. addToCart calls doShare with SHARE_MEDIA.SINA. buyNow just calls refreshGoods. loadGoods(url) passes the URL to view.setGoodsImageUrl. getShareClickListener is wired to goToCartBtn in GoodsActivity, and getServiceClickListener probably scrolls to the top, though I'll confirm its body. Callers read wrong as a result: onResume appears to "show spec", and the share-to-Sina confirm dialog appears to "add to cart". I'm renaming each method to its real behaviour instead of moving bodies between methods, because moving code would risk changing behaviour. The bodies stay exactly as they are.

The renames have to land in IGoodsPresenter, in GoodsActivity's callers (retry, onResume, the dismiss listener, the Sina confirm, setupBottomButtons) and in the related comments. Any other callers still need a look. The interface parameter for animateAddToCart is still called goodsId while it receives a URL, so that is worth checking. The store list and store home presenters get the same kind of renaming. Nothing should change at runtime, so a test should pin down that onResume and dialog dismissal still refresh the cart count, that retry reloads the goods, and that the Sina confirm still shares.